The agent panel's pending-changes view is still built around the old chat-session object, but the data now comes from the agent view model as a status carrying the files about to be written. The panel body should render from that status, so its title and file count match what will actually be applied.

ScreenContent holds a ChatSession as its model and receives one through its constructor. With kind 0 it draws the panel body, and with any other kind it wraps a fresh kind-0 instance. Its callers are moving away from ChatSession. AgentSettingsScreen now calls vm.getPendingChanges() and reads the files list in place of entries. ScreenContentLambda casts what it captures to AgentStatus, which gives the title, a separator, the file count and a suffix. So the model type held here has to become AgentStatus, or the kind-0 body and the wrapper will no longer line up with what they are handed.

The change itself is small. I keep the field name model and the constructor parameter name, change only their types, and swap the import. Kind, state, actions and visibility stay as they are. The nested kind-0 instance probably passes model straight through, so it should follow the type without further edits, though I still need to check that. A test should confirm that a status with three files produces a title followed by 3, and that a null pending-changes value draws nothing.